The media viewer test only checks that the activity opens on the right photo with the right count. It never checks that tapping "返回" leaves the viewer, or that the photo pager actually has room on screen. A broken back button or a collapsed pager would still pass, so the test should cover both.

Right now the test starts MediaDisplayActivity with the asked intent. It then checks that pageIndicator reads "2/3" and that the viewPager adapter holds 3 items, and it stops there. Neither check touches the screen the way a user would. An adapter with three items can still sit in a pager of zero height, and the back control could do nothing. I want the test to tap "返回" the way a person would, using Screens.touch. A direct performClick on the view could skip the hit-testing that a real tap goes through.

After the tap I assert that viewPager.getHeight() is above zero, so the photos really get space. I also assert that media.isFinishing() is true, so the back button closes the activity. I need one more static import, assertTrue. This matches the touch-and-check-size style the other screen tests are moving to.